Two bugs in the forum search results list. If a "load more" request fails, the next attempt skips a page, so results go missing. Results without a thread id make the favourite/unfavourite status update crash. Paging should retry the same page, and such entries should be ignored.

In onLoadmore I currently call queryNetWork(++mCurrentPage), so mCurrentPage moves forward before the request goes out. According to the comment, the success callback then stores that same page number. When the request fails, though, the counter has already moved, and the next scroll asks for the page after the one that never loaded. I'll send mCurrentPage + 1 without touching the field. That way the success callback becomes the only place the counter advances, and a failed request simply retries the same page. I should check that the refresh and first-load paths still reset mCurrentPage as they do now. A test should fail a load-more and confirm that the retry asks for the same page.

In the status-update loop, entity.getTid()==tid probably unboxes a wrapper type, so an entity with a null tid throws. Skipping null-tid entries with a continue avoids the crash and leaves the add/remove handling for matching entries unchanged. A test should include a null-tid entity in mList and confirm that the matching entity still updates.